On the server settings screen, when the server list can't be fetched (for example, because the base URL points somewhere unreachable) and the user taps the login button, the chosen center must stay unchanged. Losing it leaves the app without a working server. This behaviour needs a test.

The only change is a new test in SettingTest. It reads the stored center, saves a base URL that can't give a server list, starts the SettingServer screen, lets it settle, and taps btnLogin. Then it checks that Sharedpref still returns the same center. I can't assume what SettingServer does when its list fetch fails. It may leave the list empty or show an error. Either way I still need to check whether the login handler saves an empty or default selection over getCenter, because that is exactly what the assertion would catch.

The test reads the center before changing the base URL and calls setCommit, so the screen starts from saved state. It also reads a fresh Sharedpref afterwards, so it checks what was stored and not a cached object. Settling for two rounds lets the failed request finish before the click. No other code needs to change for this case.